The post-install dialog cannot read the argument that the install result receivers actually send. Those receivers broadcast a post-install record: package, version, icon, app title, pre-install type, failure flag, failure status and failure details. The dialog instead expects a separate JSON shape with its own title, message and installer object. As a result, a failed install reaching the dialog from a real broadcast does not become the failure state or get reported. The dialog should read the broadcast's record as it is sent, so real failures are shown and reported. The test should prove this against a real broadcast.

Today PostInstallDataSerializer decodes the route argument as a free-form JSON object under PostInstallData's own property names: app, title, message, isFailure, installId, packageName, versionCode, preInstallType and a nested installer object. It treats missing keys as null or false. The view model test feeds it a hand-written JSON string of that shape and expects PostInstallFailureState("t", "m"), plus a report that includes "com.android.vending" as the installer package. That JSON is not what the install result receivers put in the intent. They send download.split.PostInstall, so the test exercises a format nothing produces.

I am making the serializer delegate to the record's own PostInstallSerializer and then map the decoded PostInstall onto PostInstallData. The icon becomes app, the application title becomes title, the failure data's message becomes message, failureStatus becomes installId, and the package, version and pre-install type carry over. Delegating is better than keeping the hand-rolled JsonObject reader with renamed keys, because that reader would drift again whenever PostInstall's fields change. The record names no installer, so installer comes out null. The report then carries null for the installer package and false for both flags, where the old JSON gave "com.android.vending" and true. That is a visible behaviour change, and the test has to accept it rather than paper over it.

The test should build a real failed PostInstall: "com.example.game", version 12, title "Game", PackageInstaller, failed with status -4 and message "m". It should run that through BaseEncoder.buildPostInstallIntent and take the POST_INSTALL_POST_INSTALL extra as the route argument. It then pins the failure state to ("Game", "m") and the report to the package, version, -4, a null installer and two false flags. The DeepLinkCollector path that decodes PostInstallDialogArgs probably needs a look as well.